When the deprecation intro for an old app version is shown but not forced, pressing back should just close the intro and leave the list in place. Today back skips over the intro and goes through the list's overlay and exit handling. That can close something else or finish the list instead.

Right now `onKeyUp` only special-cases keyCode 4. It first checks the voice overlay, then the sort overlay, the drawer, settings navigation, the settings, favorites, info and parties overlays, and finally exit handling. None of these steps knows about the intro `ArticleFragment` that is hosted in `android.R.id.content`. So back falls through to whichever later branch matches, possibly even exit. When the intro isn't forced (its "STATE" argument is false), it should close through the fragment manager's back stack. So before the voice check I look up the fragment in `android.R.id.content`, and if it is an unforced `ArticleFragment`, I pop the back stack and return true.

Forced intros keep the current behaviour. That needs a check later, as does whether an unforced intro is always added to the back stack; if it isn't, the pop would do nothing. I'll also update the javadoc ordering. The test should press back while the intro is open, settle, and assert that the `version_deprecated` text is gone and the list is not finishing.